The activities that fetch data through `stringProtocol.load` keep the raw response in throwaway names such as `xx`, `xxx`, `x` and `load`. These names say nothing about what the variable holds, and `load` is easy to confuse with the method of the same name. Rename them to something meaningful across the app, without changing behaviour.

In this activity, two places call `stringProtocol.load("xx", map)` for "assess.list" with the `product_id`. One is the nested refresh loader and the other is the outer path. Both store the result in a local `xx`, check it with `TextUtils.isEmpty`, and pass it to `GsonUtils.fromJson` to get a `CommonEntity`. The name tells a reader nothing. Other activities use `x`, `xxx` and a field called `load`, and in GoodDetailsActivity that field sits next to the `load()` method. What the variable holds is the JSON text of the response, so I'm calling it `json` everywhere.

The first argument to `load`, the "xx" string, is a separate value from the variable name. I leave it as it is, because it probably feeds caching or a key inside `StringProtocol`, and I haven't checked that yet. The rename has to cover every use inside each scope. Where the variable is a field of the anonymous `DPLoadingPage`, as in EvaluateActivity and OrderDetailActivity, that includes `createLoadedView`. Comments that refer to the old name need the same update. Since behaviour doesn't change, compiling cleanly and a quick run of each screen's load path are enough to check the work.